The app no longer builds cleanly. Many screens still fetch their MoneyOi API service through an old accessor on `ApiClient`: the add-transaction screen, the jar picker, export, expert screens, dream editing and profile. That accessor no longer matches what the client class offers. The add-transaction screen is the worst case, with about a dozen such call sites, and it cannot be compiled or tested until they are fixed. Every caller should obtain the service through the client's current entry point. Requests, headers and observers should behave exactly as before.

Across the add-transaction screen, each network action builds its service the same way, as `ApiClient.getRetrofit(this).create(MoneyOiApiService.class)`. These actions are adding a transaction, adding a schedule, the bulk transaction and schedule senders, the Map-based call, `loadHashtags`, the jar update and the setup in `onCreate`. `loadHashtags` passes `AddTransactionActivity.this` rather than `this`, and its result goes into a local `service`, not the `apiService` field. All of these calls then pass the same header arguments: "Bearer " plus the stored pin token, "YOUR_API_KEY" and "android".

The problem is the name. The client class probably exposes its configured Retrofit instance as `getClient(Context)` now, so every `getRetrofit` call is a broken reference. Other screens have the same mismatch. `ChooseJarDialog`, `ExportExcelActivity`, `ExpertFinancialFragment`, `EditDreamActivity` and `DetailProfileActivity` each use the old accessor as well. The build is also held up by stale names elsewhere. In `DetailProfileActivity`, a crop result is read with `g()` where `getUri()` is meant. In `ExpertDocsFragment`, empty-state views are referenced as `actionView` and `iconView`, but the binding probably calls them `retryButton` and `loadingView`.

I could add a `getRetrofit` method to the client that just forwards to `getClient`. That would make the build pass with almost no edits. However, it leaves two names for one thing, and call sites would keep spreading under both. I could instead rename the client's method back to `getRetrofit`. That would probably break any caller already written against `getClient`, and it moves the inconsistency rather than fixing it. Pointing every caller at the single current entry point keeps one way to get the service. It is purely mechanical, which keeps the risk low.

The swap must keep the same context argument at each site. Activities pass `this`, `loadHashtags` passes the explicit outer instance, and `DetailProfileActivity` passes `getApplicationContext()` in `onCreate`. The fragments and dialog pass `getActivity()`. Whatever the client does with that context, such as reading stored preferences or building interceptors, should see exactly what it saw before. Apart from the accessor name, nothing at these call sites changes. This covers the request bodies built with the "application/json; charset=utf-8" media type, the `subscribeOn(Schedulers.io())` threading and the observers.

Beyond the files I am touching, I still need to search the whole project for any remaining `getRetrofit` references, since other screens probably use it too. I also need to confirm the client's `getClient` signature takes a `Context` and returns something with `create`. The binding field names in the empty-state layout and the crop library's result accessor also need checking against their definitions, so the other two renames line up.

The first test is that the project compiles with no `getRetrofit` references left. Beyond that, a focused test could create the add-transaction activity and check that `apiService` is non-null after `onCreate`. It could also check that a service obtained through `getClient` carries the same base URL and converters as before, so that renaming the accessor has not quietly changed the configuration. A request-level check with a mock server would also help. Sending one transaction could confirm that the path, the "Bearer " authorization header, the api-key argument and the "android" platform value are unchanged.